The tab button reads its custom XML attributes by bare numeric position in its styleable array, and a comment warns that adding, removing or reordering attributes silently shifts those positions. One such edit and a tab could show the wrong image, size or colour with no build error. I want every attribute looked up through the compiler-checked index for its name, with the view's behaviour unchanged. This belongs with a wider cleanup of magic numbers and strings elsewhere in the app, such as window sizes, API levels and intent actions.

Right now `initXml` calls `obtainStyledAttributes` with `R.styleable.Main_Tab_Btn` and then uses literal positions: 0 for the left image, 8 for the left text, 13 and 10 for its size and colour, 6 and 1 for the left width and height, 7, 4 and 2 for the right width, right left-margin and right height, 3 for the right background, 12, 14 and 11 for the right text, size and colour, and 5 for whether the right view shows. The only guard is the comment saying these depend on the array's contents and order. That comment describes the problem rather than preventing it. The array's order comes from how the build lays out the declared attributes, so the numbers are probably not stable under edits. A mismatch fails without any error: `hasValue` and `getDimension` simply return data for a different attribute.

The fix is to replace each literal with the generated constant for that attribute, `R.styleable.Main_Tab_Btn_mtb_leftImg`, `..._mtb_leftText`, `..._mtb_rightMarginLeft`, `..._mtb_showRight` and so on. aapt already produces these, so nothing new has to be declared. After this, renaming or removing an attribute breaks compilation instead of mislabelling a tab. I considered a local table of named int constants, but it would still have to be kept in step with the XML by hand. It only moves the hazard. The generated indices are the form the platform intends, and they make the comment unnecessary, so I drop it.

The mapping must match the current numbers exactly, because the goal is zero behaviour change. I check each pair against the comment beside it: 0 is the left image, 1 the left height, 2 the right height, 3 the right background, 4 the right margin-left, 5 show-right, 6 the left width, 7 the right width, 8 the left text, 10 and 11 the left and right text colours, 12 the right text, 13 and 14 the left and right text sizes. Each `hasValue` check and the getter under it must use the same constant. Where a branch calls `getDimension` twice, as in both text-size branches, both calls take the same constant. Position 9 is not read in this method. I still need to check which attribute sits there and whether anything uses it.

The order of the branches stays as it is. The right width is set before the `rightMarginLeft` branch builds a new `RelativeLayout.LayoutParams` from the old params, because that copy keeps only width and height. The right height is applied after it. The default-margin branch and the visibility branch, which changes visibility only when the attribute is present, keep their logic. Only the index argument changes. The same applies to the default values such as `defImgWidth`, `defTxtSizeRight` and the black fallback colour.

The same cleanup applies elsewhere in the project. `DialogStatisticChart` should use `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1, and its stray line break inside `setText("平均")` can go. The SDK checks in `ActivityWebView`, `BaseActivity` and `DialogPermission` should compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.P` instead of 21 and 28. `BaseActivity` should use `Intent.ACTION_VIEW` for the upgrade intents, and its misspelled parameter becomes `isMainStyle`. `HomeKeyListener` should compare the reason against named constants instead of "homekey" and "recentapps". Those constants need to hold exactly the old strings.

A test should inflate a layout that sets every `mtb_` attribute to a distinct value. It should then assert that the left image, text, size and colour, the left and right dimensions, the right margin, background, text, size and colour, and the visibility each land on the intended child view. A second case should omit the attributes and confirm that the defaults and the layout's own visibility still apply. Together these catch a swapped index, which is the failure this change is meant to make impossible.